Sending a verification code (email, phone, password) is wired inconsistently. The request wrapper goes through the session API, while SubmitRequest case 0 builds the body itself against a sign-up service. The call should have one home alongside sign-up, reached through one path.

Right now SessionApi declares initializeVerification for auth/v1/verification/initialize next to finalizeVerification and the login calls. InitializeVerificationRequest reaches it through apiClient.authApi. Separately, SubmitRequest case 0 casts self.verificationService.value to SignUpService, builds an InitializeVerificationBody and calls initializeVerification on that. So the same endpoint has two routes. That cast probably only works if a declaration of that method really lives on whatever that service is.

I'm moving the declaration onto SignUpService, beside signUp, with the same path, body type and no return value, and dropping it from SessionApi. InitializeVerificationRequest will then call apiClient.signUpService.value. Case 0 will delegate to InitializeVerificationRequest instead of building the body itself, and it needs the AuthApiClient alias import. I'm not keeping both declarations, because that would leave the duplication in place. I still need to check for any other callers of authApi.initializeVerification.

A test should pin down that invoking the request posts email, phone and password to auth/v1/verification/initialize through the sign-up service. It should also cover a null phone or password, since the request accepts nulls even though case 0 casts all three to String.